Tapping the start button on the unqualified-investor test start screen does not yet go through the live click listener; its handling still sits only in the work-in-progress outline file, written against older router and model names. The tap should record the start with the screen's router and then open the test screen for the chosen survey, keeping the current screen's number, back screen and screen type, so users can actually begin a test.

In ActionClickListener2, onClick switches on kind, and the live switch handles only 0, 11, 18 and 24; the comment on kind says the other cases and the default wait in ActionClickListener2Outlines. The start-screen branch, case 23, lives only there. It calls getRouter().onStartClick(), holds the router as a ConveyRouter, and reads survey.code, survey.additionalTitle and the screen's number, backScreen and screenType fields. Those names probably no longer match the current API. I will move the branch into the live switch and rewrite it in the current vocabulary: trackStartTestStartClick on the router, a NavStateStore from CommonUtils2.findConveyRouterInParents, and the Survey and screen getters (getCode, getAdditionalTitle, getHomeScreenId, getNavScreen, getScreenType). Then I delete it from the outlines so only one copy exists, and update the kind comment to list 23. Related start-screen clicks are moving too: MultiActionClickListener's code 18 and ClickHandler's code 19. I keep the same style of casting target and payload directly. A mismatched pair therefore throws ClassCastException only when clicked, as the other branches already do.

The order matters. Tracking runs first, and only then is the WelsaRiaTestScreen built and passed to navigateForward. A test should click a kind-23 listener with a WelsaRiaStartFragment and a Survey. It should check that trackStartTestStartClick happens before navigation. It should also check that the forwarded screen carries the survey code and additional title, plus the current screen's home id, nav screen and screen type, in that constructor order.